The navigation composable resolves its AnimeViewModel and BillingViewModel using creation extras declared through the unclear `a4.c_2` type, falling back to the unclear `a4.a_2.b` constant. That makes the lookup hard to read and ties it to names that other files are moving away from. Both lookups should use the standard AndroidX lifecycle CreationExtras and its empty default, and behaviour should stay the same.

Right now each view-model lookup in AppNavigation gets a ViewModelStoreOwner. If the owner is null it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. If the owner is an `androidx.lifecycle.k_2`, its `e()` result is used as the creation extras. Otherwise the code falls back to `a4.a_2.b`, and that value is typed as `a4.c_2`. Another file already imports `androidx.lifecycle.viewmodel.CreationExtras` in place of its own alias, and switches the factory to `ViewModelProvider.Factory`. This file should match, so a reader sees the real type and the real empty default, `CreationExtras.Empty.INSTANCE`, instead of an opaque constant.

I am changing only the declared type of `animeExtras` and `billingExtras` and the fallback value. The branch structure, the `instanceof` check and the calls to `q8.e.J` stay as they are. The cast result of `e()` now has to be assignable to `CreationExtras`, and `q8.e.J` has to accept it as its fourth argument. I still need to check both signatures, probably against other files in this change. A test should cover three cases: an owner that supplies default extras passes them through, an owner without extras gets the empty instance, and a null owner still throws the same message.